The numeric and currency masks cannot be used by the simple edit field control. That control builds its numeric mask from itself, but the mask only accepts the older input field type, so numeric and currency entry with a mask cannot be wired up. The mask should work against the edit text the control exposes. Separately, the mask's internal helper for turning a string into a char buffer fails on an empty string. It should handle that case without failing.

NumericMask keeps an InputField component. Its constructor, format and formatWithOptions (the latter two overriding MaskHandler) all take an InputField. The new WDChampSaisieSimple implements EditField and ValueField, not InputField, and its appliquerMasque calls new NumericMask(this, typeSaisie == SAISIE_MONETAIRE). So I retype the field, the constructor and both overrides to EditField. EditField is a narrow interface: displayed text, selection bounds, modifValeurInterne, selectAll, and the auto-end and blank-if-zero flags. That is probably what the mask reads. The other option is to make the control implement InputField as well, but that would pull in whatever else InputField requires. Because the overrides change, MaskHandler's signatures must move to EditField too. Any other MaskHandler implementation, and any caller still passing an InputField, needs a look. The ValueField import stays.

While here I fix toCharBuffer. It tests 2>cRet.length and then writes cRet[0]. An empty string passes that test, and the write then goes past the end of a zero-length array. Testing cRet.length==1 keeps the single-character case as it is and leaves an empty string untouched. Tests should cover an empty string and a one-character string through that path, which is only reachable from inside the class. They should also check that a numeric and a currency mask format typed text on a WDChampSaisieSimple.